The widget's colour code is hard to follow because its local names don't match what they do. The value read from the "widget_color_" setting paints the background but is called a text colour, and the "widget_tcolor_" value colours all the text but is called a time colour. A similar misspelling appears in the Rasp method that returns the lines for the active direction. The names should say what each value is, and widget appearance must not change.

In the widget update code, the value read from sp under "widget_color_$widgetID" (defaulting to Color.GREEN) is stored in widgetTextColor. It is then passed to setBackgroundColor on R.id.lmain. The "widget_tcolor_$widgetID" value (defaulting to Color.WHITE) is stored in widgetTimeColor. It is applied via setTextColor to header, destination, ldTime and direction, not just the time. The existing comment already says this plainly: "widget_color_" is the background and "widget_tcolor_" is all text. The variable names are the only misleading part. I'll rename them to widgetBackgroundColor and widgetTextColor. The name widgetTextColor moves to a different value, so I need to update every use in one pass. A half rename would silently swap the text and background colours. The preference keys and defaults stay as they are, so saved per-widget settings keep working.

While tidying, I'll also fix Rasp.getActvieLines to getActiveLines and update its caller in ElFactory. I should search the project for any other callers, because a missed one fails to compile rather than misbehaving. I'm not renaming the preference keys themselves: that would orphan existing users' stored colours and would need a migration. The behaviour worth pinning in a check is simple. With a stored background colour and a stored text colour, lmain gets the first one and all four text views get the second, exactly as before.